On the catalog screen, tapping the favourite fab to collect a work updates its collected state, but the star icon disappears after the tap. The button ends up showing nothing even though the favourite was saved. The icon should stay visible at its proper size through every toggle, so the user can see and tap it again.

In CatalogActivity the fab is first shown with an animation. After that, each new icon set on it goes through the view's own image matrix, and that matrix shrinks the drawable to nothing. So after a collect tap the tag and server state are correct but nothing is drawn. I could try to undo whatever the animation leaves in the matrix, but that ties the fix to the animation's internals. Setting the fab's scaleType to FIT_CENTER where the binding is set up lets the ImageView work out the fit for each new drawable. That does not depend on what came before, and it probably holds for every later toggle too.

WorksTest already toggles the star and checks the tag and the collects list. I'll cast the found view to ImageView. After the first click, the test should map the drawable bounds through imageMatrix into a RectF and assert that its width is greater than zero, which pins down that the icon is really drawn.